The news feed's sticky row and banner row each carry their own copy of the logic that moves a shared view into a row's frame. Fold it into one place so both rows behave the same and a fix needs making only once.

Today NewsItemStickView.bind takes mData.getView() and returns early if it is null or already parented to ttdp_news_item_frame. Otherwise it detaches the view from any other ViewGroup parent, clears the frame and adds the view. NewsItemBannerView does the same with mBanner, differing only in that it adds it with MATCH_PARENT width and 180dp height. Since both extend NewsItemBase, I'll put a static helper there that takes the frame, the view and optional FrameLayout.LayoutParams, and falls back to plain addView when the params are null. I'm not making each subclass override a hook, because the only difference is the params.

The null check on the view stays in the sticky row, because the helper assumes a non-null view. The banner always passes explicit params. Once the helper owns the ViewGroup cast, this file no longer needs its ViewGroup import. A test should check that rebinding a view already in the frame leaves the frame's children alone. It should also check that a view still attached to another parent ends up as the frame's only child, and that the banner keeps its 180dp height.